In the shake-gesture base fragment for ticket screens, the vibrator field has a clipped, unclear name. The same vague naming shows up in handler parameters across the ticket fragments that extend it. Names should say what the values are, so readers don't misread them.

ShakeGestureBaseFragment keeps a Vibrator in a field called vibe. It fills the field in onAttach from the activity's VIBRATOR_SERVICE. After a shake, if the fragment isn't detached, it calls onShake() and then vibrates for 100 ms, but only when the field isn't null. The short name adds nothing, so I'll rename it to vibrator. The behaviour stays exactly the same: same lookup, same null guard, same duration. The field is private, so subclasses can't be touching it, and no other file needs an update for this rename.

The same cleanup applies in the subclasses, where parameter names mislead readers. In the Putto fragment, a spinner value named "position" is cast straight to a bet or a game type, so I'll name it bet and combGameType. In Eurojackpot, "pos" is really the item id, so it becomes id, and the View parameter "b" becomes view. In NapiMazli, the value is a symbol id, not a field index, so selectedSymbolFieldIndex becomes selectedSymbolId. None of these renames changes any logic. Existing tests should still pass, and no new test is needed.